Dialog code across the app builds its text with `UiThreadUtils.getString2` and schedules delayed work with `postDelayed2`. The suffixed names are unclear and inconsistent with the usual naming. Callers should use the plain `getString` and `postDelayed` names so the utility reads consistently everywhere.

Today `showAliasRepeatDialog` in `AliasChangeSubscriber` fetches the title, the message and the "yes" button label through `UiThreadUtils.getString2`. The same call appears in many other dialog builders, including MainActivity's exit prompt, the favorite helpers, comment deletion and circle deletion. One activity also uses `postDelayed2`. The "2" suffix carries no meaning I can explain. I want one plain name per operation, so every call site moves to `getString` and `postDelayed` together rather than leaving a mix.

This is a rename and should not change behavior. The same resource ids (`alert_tips`, `login_alias_repeat_content`, `yes`) go to the renamed method, and the dialog is still built and shown only when `bean.isUnRead()` is true. I still need to check that `UiThreadUtils` exposes `getString` and `postDelayed` with the same signatures and semantics. I also need to check that any `getString` overload that already exists does not differ, for example by needing a context or a particular thread. A good test shows the alias dialog only for an unread bean, with the expected strings.